The ExoPlayer-backed player reports errors and playback state to its callbacks, but it tells them nothing about what is actually being played. Callers get no signal when DRM keys finish loading, no bandwidth estimate, and no word when the video or audio format changes mid-stream, such as a switch in resolution, bitrate, codec, language or channel count. The player's callback interface probably already has hooks for these (onDrmKeysLoaded, onBandwidth, onVideoChange, onAudioChange), so debug overlays and diagnostics can show this data for the other players, but not for this one. It should report these events too.

Today ExoPlayerProxy builds its ExoPlayer with a bandwidth meter and a media source factory, then attaches one Player.Listener. That listener forwards playback errors to every entry in playerCallbacks through callOnError, iterating over a copy made with toList(). Nothing forwards DRM, bandwidth or format events. Player.Listener does not carry those events. They arrive through ExoPlayer's AnalyticsListener, which provides onDrmKeysLoaded, onBandwidthEstimate, and onVideoInputFormatChanged and onAudioInputFormatChanged with the Format involved.

I'll add a second object, analyticsListener, that implements just those four methods, and register it next to the existing listener inside the same also block where the player is built. That way every player instance gets both listeners. I could try to get bandwidth by polling the meter or to infer format from track selections in onTracksChanged, but that would be less direct and could miss adaptive switches. The input format callbacks fire each time the renderer gets a new format, which is exactly the event I want. Each handler iterates over playerCallbacks.toList(), the same way the error path does, so a callback can unregister itself while the loop runs without breaking it.

The callbacks take plain strings, so I'll format them myself. Bandwidth is bitrateEstimate as a decimal string. Video is "WxH bitrate codec". Audio is "language channels ch codec". Format.codecs can be null, so I'll fall back to sampleMimeType, and a missing language becomes an empty string. Width, height, bitrate and channelCount may be Format.NO_VALUE and will print as -1, which is acceptable for diagnostics. I need imports for AnalyticsListener and DecoderReuseEvaluation. I should check that the callback interface really exposes these four methods. A test should check that a format change and a bandwidth estimate reach every registered callback with these string shapes, and that the null-codec fallback works.